When a photo is smaller than the chosen ID-photo size on at least one side, 保存 on the colour-background screen writes an image that is not the chosen size. A photo of 240×320 saved as 一寸 (295×413) should come out at exactly 295×413. A wide 600×300 photo saved as 二寸 (413×579) should come out at exactly 413×579. Photos that are already large enough already save correctly and must keep doing so. The user picks a size because the output has to match it, so the small-photo case needs fixing.

In ColorBackgroundActivity's save path, `scale < 1` means at least one side of the source is smaller than the target. The code then enlarges the bitmap by 1/scale, saves it, and crops it with a BitmapRegionDecoder. The crop rectangle is wrong. Its size is `cropWidth * scale` by `cropHeight * scale`, which is smaller than the target. It is also centred with `width` and `height`, which are probably the pre-enlargement dimensions, not the enlarged bitmap's. After the image is scaled up, the region to cut is just the target, cropWidth by cropHeight. It should be centred against `bitmap.width` and `bitmap.height`. For 240×320 into 295×413, the enlarged image is 310×413, so left rounds from 7.5 to 8 and top is 0. I'll put that example in the comment in place of the old 1000×800 one, which describes the wrong arithmetic.

I could instead rescale the cropped result to the target afterwards. But that would hide the bad offsets and stretch off-centre content. Fixing the rectangle keeps the centred crop that the comment already intends. One edge case is rounding: the enlarged sides may come out a pixel either way, so I'll need to check that the rounded rect stays inside the enlarged bitmap. The `scale >= 1` path is left alone.

In IdPhotoTest, the `background` helper is hard-wired to the one-inch SizeBean, so I'll give it a size parameter that defaults to that bean. I'll move the tap-and-read-back logic into a helper that also asserts the 保存成功 dialog and returns the saved width and height. The existing 600×800 test stays as a regression check. A new test pins down two cases: 240×320 into one-inch, where both sides are too small, and 600×300 into two-inch (413×579), where only the height is short. Both must save at exactly the chosen size.